The folder list fragment no longer lines up with the hooks its base fragment and view contract now declare. Its overrides for "is the view ready" and "visibility changed" use names the supertypes apparently no longer have, so the fragment fails to build or its logic stops being called. I want it brought in line with the current contract so that it builds again. The empty-state ad and the top banner should still be re-evaluated whenever user visibility changes, and should still be suppressed while the view is not inflated, exactly as they are today.

Right now FolderFragment2 overrides isInflated(), which just returns the inflated field, and onVisibilityChanged(). That second method shows the empty-state ad only when the view is inflated, the list is empty and userVisible is true. setUserVisible calls onVisibilityChanged after updating the base flag. refreshEmptyState and showTopAd both gate on isInflated() and userVisible, and the comment in onFolderClick says setUserVisible goes through onVisibilityChanged. The sibling fragments (Home, Artist, Settings, Songs) are being moved to renamed hooks and fields at the same time. So the shared contract has probably renamed these methods, and the @Override annotations here no longer match anything.

I will rename isInflated to isActive and onVisibilityChanged to hideProgress, keeping both bodies as they are. I will also update the internal callers in refreshEmptyState, showTopAd and setUserVisible, and the onFolderClick comment so it names the right method. The new names don't describe what the methods do, hideProgress least of all, since it re-evaluates visibility. But the supertype seems to dictate them. I could keep the old names and add thin forwarding overrides, but then two names would exist for one behaviour and the stale @Override would still break. I'll follow the same pattern as the other fragments and also declare a dataLoaded field, like ArtistFragment's. Nothing here reads it yet, so any use of it is future work.

Behaviour should not move at all. isActive still returns inflated, and the empty ad still needs isListEmpty() && userVisible. I still need to check FolderListView and BaseLazyFragment to confirm they declare exactly these signatures, and whether the base class calls hideProgress itself. A test should check three things: setUserVisible(false) hides the empty-state ad, nothing ad-related runs before inflation, and an inflated, visible fragment with an empty list shows the ad.